On the home tab, the movie widget pager inside the scroll view gets its height from a fixed pixel count per widget. On screens whose density differs from the one that count was tuned for, the pager is too tall, leaving empty space, or too short, cutting off widgets. The pager should fit its widgets on every screen density.

Right now HEIGHT_OF_ONE_MOVIE_WIDGET is 665, and its comment says that value is raw pixels. When the streams tab is picked, the fragment multiplies that constant by getNumberOfMovieWidgets(0) and passes the result to setViewPagerHeight, which writes it straight into layoutParams.height. A ViewPager inside a ScrollView doesn't size itself to its content, so this number is the only thing setting its height. Widget layouts are probably written in dp, so their real pixel height grows with density while 665 stays fixed. That only matches on one density class. I'll express the per-widget height in dp instead, 189 counting the divider, and convert it once inside setViewPagerHeight using the view's display metrics density.

I'm doing the conversion in setViewPagerHeight, not at each caller. That way every caller, including the in-theatres branch, passes dp and gets the same treatment. The in-theatres branch probably also calls setViewPagerHeight, and I still need to confirm it passes dp and not some pixel value. I also need to check that 189 dp really matches the widget layout plus its divider. The comment example in the tab listener should read 3 × 189 = 567 dp. Zero widgets still gives zero height. The int cast truncates, which at most drops one pixel. A test should set the widget count and density and check the layout params height equals count × 189 × density, truncated.